WrapContentListView crashes with a NullPointerException when it is measured before an adapter is set. It also sizes its height too small, because the space taken by dividers between items is not counted. As a result the last row gets clipped. It should measure cleanly without an adapter and be tall enough to show every row in full.

Right now measureContentSize loops on getAdapter().getCount() with no null check, so any measure pass before setAdapter throws. I want the loop condition itself to guard against a null adapter, so that with no adapter the size stays {0, 0}. That is less intrusive than an early return. In onMeasure the height is the summed child heights plus the vertical padding, but a ListView draws a divider between adjacent rows. The content therefore runs past the forced EXACTLY height. I'll add (count − 1) × getDividerHeight() whenever count is above 1, with count read null-safely.

Edge cases are no adapter, an empty adapter and a single item, and all of these should add no divider height. Width is unaffected. Tests should check that measuring with no adapter doesn't throw and gives the padding, or the minimum width where that is larger. With N items and a known divider height, the measured height should be the sum of row heights plus padding plus (N−1) dividers.